When a gallery image is picked for the avatar and reading or copying it fails partway, the input stream from the content resolver and the output stream to avatarTempFile are never closed. This leaks file handles. Both streams should be released on every path, including failures.

Right now the case 106 handler opens an InputStream from getContentResolver().openInputStream and a FileOutputStream on avatarTempFile. It then calls copyStream and closes both streams inside the try. If openInputStream succeeds but creating the output fails, or copyStream throws, execution jumps to one of the catch blocks. Those catches only print the stack trace, so the opened streams are leaked. The output stream is also declared inside the try, so nothing outside the try can reach it.

I'm moving both declarations above the try, initialised to null, and adding a finally block that closes each one if it is non-null. Each close gets its own try/catch that swallows IOException, so a failure closing output doesn't stop input from being closed. The explicit closes in the success path can stay. Closing a FileOutputStream or a content-resolver stream twice is probably harmless, but that is worth confirming. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure the project's minSdk allows it. A test should check that both streams end up closed when copyStream throws, and when creating the FileOutputStream fails.